The two-photo screen misbehaves when Done is tapped. It hands its photos to the editor and then closes itself at once. Closing the screen deletes the cache files behind both slots, and those are the very files the editor was just given, so the editor can lose its input. Done should behave like the Next button: open the editor and leave this screen underneath it. The screen's base activity and custom action bar setup also rely on types and calls with unclear names. They should read as the standard AppCompat activity and action bar.

Right now the screen extends j_2. It gets its bar from N() as an a_2 and then calls p(), q(), o() and l(actionBarView). Nobody can tell from those names what the bar setup does. What it needs to do is enable the custom view, hide the title and the home icon, and install actionBarView, after that view's listeners are set. So I'll extend AppCompatActivity and take getSupportActionBar() as an ActionBar. Then I'll spell the setup out as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setCustomView(actionBarView). The other home screens are moving onto an AppCompat base as well, so this keeps them consistent.

The real bug is in the action_done branch. It calls startEditorActivity(null) and then finish() unconditionally. In this class, passing null only shows the two-photos toast, but a subclass overrides it to open its editor. Finishing straight afterwards runs onDestroy, which deletes the slot files the editor was handed. I'll drop the finish() and let the screen stay below the editor, as btn_next probably already does; I should confirm that. I'm not going to copy the files or stop deleting them in onDestroy. The slot files are the screen's only state, and they should live exactly as long as the screen does.

The edge case is the base class itself. With null there, a tap on Done now only shows the toast and the screen stays open, where before it closed. That is acceptable, because Cancel still finishes. I need to check each subclass's startEditorActivity so that none of them expects the caller to finish. A test should tap action_done in a subclass with both slots filled. It should pin down that the editor starts, that this activity is not finishing, and that both slot files still exist when the editor opens. It should also check that the custom bar shows with action_add visible and action_random gone.